The goal task mapper is hard to read and fragile. It turns start and end dates into timestamps through a method whose name, P(), says nothing about what it does. It builds the Firebase task and link models through Kotlin default-argument helper calls driven by bit masks and trailing nulls, and it picks the task's checklist through a call whose name does not say which checklist is taken. The rest of the Firebase goal model now uses plain, named APIs. The mapper should do the same, with the same results: dates as start-of-day millis, 0 for a missing date, and an empty checklist list on write.

Right now, when mapping to the Firebase model, the mapper takes `getStartDate()` and `getEndDate()` as `LocalDate`s and calls `P()` on each to get a `BaseDateTime`. It stores that value's millis, or 0L when the date or its result is null. Each linked goal becomes a `FirebaseGoalTaskLink` through the synthetic constructor with mask 28 and a trailing null. The task itself is built the same way with mask 8192, so checklists fall back to their default. On read, a single `Checklist` comes from `ChecklistMappingKt.toChecklist(obj.getChecklists())`. None of this tells a reader what is meant, and any mask breaks silently if the Kotlin parameter lists change.

I will use `toDateTimeAtStartOfDay()` for both dates. That matches what `FirebaseGoalTask`'s creation map now does, so written tasks and mapped tasks agree on start-of-day millis. I keep the null guards and the 0L fallback as they are. Note that start of day is taken in the default time zone, so tests must fix the zone. Instead of the masked constructors, I will call the real constructors with every argument spelled out: nulls for the three trailing link fields, and an explicit empty list for checklists. I still need to check the Kotlin declarations and confirm those defaults really are null and an empty list, otherwise behaviour shifts. On read, I switch to a checklist helper whose name states that the first checklist is taken. Its handling of an empty or null list needs a look so the result is unchanged.

A test should pin down several things. Null start and end dates give 0. A set date gives that day's start-of-day millis. Linked goals keep their keys, user ids and goal ids. A mapped task carries an empty checklist list. Reading a task with several checklists yields the first one.